The settings screen's top-bar content, like many other two-argument callbacks in the app, implements a local two-argument interface, t62, with a method named n. That makes it awkward to pass to Compose and other Kotlin APIs that expect Kotlin's standard two-argument function type. The wanted outcome: these callbacks are usable directly as standard Kotlin two-argument functions.

SettingsScreenContent implements t62 and overrides n(Object, Object), which casts the first argument to the g82 composer and the second to a Number of changed flags. Its behaviour is fine. The problem is the contract. Anything that hands such a block to Compose has to wrap it by hand. ComposeLambdas.composableLambda is the clear case: it builds a Function2 whose body calls block.n. I could add adapters per call site, but the simpler fix is to have this class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename n to invoke. The body stays the same, so the composer cast and the flag handling are untouched.

This only works if it is done for every t62 user together. That covers TitleLambda, TextInvoker, ShowContentLambda, DispatchLambda, AssetUrlSaveAction, ConfigSuspendLambda, SuspendTaskRunner, SuspendAction, Pipeline.call and composableLambda. Any caller still calling .n would then fail to compile, so I need to search for remaining t62 references and .n( calls. A test should check that the top bar still renders and that onBack still fires through invoke.